The version-update dialog is still written against the old update-info model, while the update check now produces the newer info type. As a result the dialog cannot receive what the checker hands it, and the module does not compile. The dialog should accept the newer update info everywhere it takes one: at construction, in the static show entry, when the info is refreshed, and in the download and install steps. It should keep its current behaviour, including the forced-update wording, warning and progress handling. Users must keep getting update prompts and forced updates must still block them.

Today CheckVersionUpdateDialog is typed end to end on AppUpdateInfo. That type appears in the constructor parameter, in the private versionInfo field, in prepareProgressView, verifyAndInstall, startUpdateDownload and requestDownloadPermission, in the public updateVersionInfo, and in the companion show(info, force). The checker side now works with AppUpdateInfo2. So whatever calls show or updateVersionInfo with the new object fails to compile. This is one piece of a wider build-repair effort: other modules are being aligned to renamed or reshaped APIs at the same time.

The fix I want is to retype the dialog on AppUpdateInfo2. I do not want to convert between the two models at the call site. A conversion shim would keep the old type alive only for this one dialog, and it would have to copy every field by hand: newVersion, newVersionContent, fileName and the force flag. Any field added later could then silently go missing. Passing the new type straight through keeps a single model on the update path. Because the dialog only reads those fields, the retyping is mechanical everywhere except where a member name differs.

The member that differs is the force flag. In the block that fills the description, sets the OK text and shows the force-update warning in warnView, the old code reads it.isForceUpdate. On the new type the property I need there is forceUpdate, so that read changes. Its meaning has to stay the same: the ok string goes on sureTextView, the warning becomes visible with force_update_version_dialog_warning, and the branch still gates the forced path. requestDownloadPermission's onGranted also reads appVersionInfo.isForceUpdate. I still need to check that this name resolves on AppUpdateInfo2 and means the same flag. If it does not, that read has to move to forceUpdate too. Otherwise the granted-permission path could compile against the wrong member or diverge from what the dialog displays. Reading the flag two different ways in one class is something I would rather not leave without checking.

Edge cases are mostly about nullability. The constructor and show still take a nullable AppUpdateInfo2?, and versionInfo stays nullable. So a dialog created with no info still falls back to the caller's force flag, as the comment on that field describes for isBackBlocked. The lazy view lookups are untouched, so the rule that they must not be read before buildView still holds. updateVersionInfo keeps a non-null parameter, and it still writes the version name and appends the content only when it is non-empty. An empty fileName in startUpdateDownload still goes to the check_app_url_invalid toast, and verifyAndInstall still returns quietly on an empty path or a non-regular file.

Beyond this class, every caller of CheckVersionUpdateDialog.show, of updateVersionInfo and of the constructor has to pass AppUpdateInfo2. I need to go through them and make sure none still builds the old object just to feed this dialog. Anything that reads versionInfo indirectly, such as SettingMoreActivity's progress toggle, takes no info object, so it should be fine. I will still confirm that as I go.

For tests, I want a case where an AppUpdateInfo2 with forceUpdate true makes the dialog show the warning view and the ok label. I want a non-forced info to leave the warning hidden. I want updateVersionInfo with new content to refresh the version name and description. And the permission-granted path should take the forced branch exactly when the dialog showed the forced UI. That last check pins down that both flag reads agree.